Several namespace init classes do not compile, because their load code calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that the surrounding code neither handles nor declares. These classes need to build again. Any failure inside the transaction must still reach callers as the same exception, not a wrapped one.

In this init class, once the namespace is switched and the loading function has run, the code checks whether the namespace symbol differs from `clojure.core`. If it does, it runs a `helpers$fn__279966` callable through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing load method probably does not, so javac rejects the call. The same pattern appears in many sibling init classes, so each needs the same fix and its own `clojure.lang.Util` import.

I could add `throws Exception` to the load method, but that pushes the checked exception onto every caller, and those callers would need a look too. I could also wrap the exception in a `RuntimeException`, but then callers would see a different type than before. Catching `Exception` and rethrowing it with `Util.sneakyThrow` keeps the original object and type and needs no signature changes. A `RuntimeException` passes through unchanged, and `Error`s are not caught at all. The `clojure.core` branch and the later var setup stay as they are. A test should confirm that these classes compile, and that a throwing transaction body surfaces the identical exception, not wrapped, from the namespace load.